The save task's handling of server replies is split. Replies that are not JSON, or JSON without a "result" field, go through the exception handler, which has its own copy of the offline-save logic. Every reply that is not a success with result "1" should be handled by one normal code path that records the pending sync. That way the behaviour stays consistent and is maintained in one place.

Right now any non-empty reply goes to new JSONObject, and json.getString("result") throws when the field is missing. An HTML error page or plain text also throws. The JSONException handler then builds a SyncRecord with status "1" and type "E", inserts it through dbHelper, closes the dialog and reports "保存成功！". The else path, which handles other results and empty or null replies, probably does much the same thing, so the logic is duplicated. There is a second problem. When result is "1" but "msg" is absent, the handler records a failed sync for a save the server accepted.

My plan is to send a reply to the parser only when its trimmed text starts with "{", and to read the field with optString. That way a missing result becomes an empty string and falls into the same branch as any other non-"1" result. Non-JSON replies fall into the existing empty-or-null branch. After that, the handler has nothing to do beyond printing the stack trace. I am not widening the catch block to keep things safe, because the whole aim is to drop the duplicate. Tests should cover these replies: "1" with msg, "0", an object without result, plain text, an empty or null reply, and one with leading whitespace. Each failure case should insert exactly one record. A reply that starts with "{" but is malformed still reaches the handler. I need to check what the user sees in that case, for example whether the dialog stays open.